The openEditHostScreen method in HostsViewState takes a Host object, but its parameter is called hostName. That misleads anyone reading or maintaining the view state. The parameter name should describe what it actually holds, a full Host. Behavior must stay exactly the same.

HostsViewState implements HostsView. In openEditHostScreen it builds an OpenEditHostScreenCommand from the argument and runs viewCommands.beforeApply. It then returns early if there is no view, and otherwise calls view.openEditHostScreen on each attached view before viewCommands.afterApply. The parameter is typed Host but named hostName, which suggests a string. That mismatch is the only problem. I rename it to host and update the two places that use it: the command constructor and the loop call. Nothing else in the method changes.

This class looks like generated Moxy-style view state, so the name probably comes from the HostsView interface or is regenerated from it. The interface declaration still needs a look, and perhaps OpenEditHostScreenCommand's field too, so the names line up and a regeneration doesn't bring the old name back. A Java parameter name doesn't affect callers. No behavioral test is needed beyond the code still compiling and existing tests still passing.